The baby home screen has several glitches. Returning from a message detail page does not reload the message list when that page reports a change. After the baby list reloads, the screen keeps showing a stale baby instead of re-picking from the fresh list. The top-left header icon is missing for a baby with no device bound. Saving a snapshot to the gallery is unreliable on newer Android versions. All four should behave correctly so the screen stays current and saving works.

When MessageDetailActivity calls back, loadMessages runs only for code "200". The detail page probably uses "201" to mean "something on the page changed", so the list never refreshes after the user acts there. I'll switch the check to "201". That check needs to match what the detail activity actually sends, and that still needs a look. After the baby list arrives, selectInitialBaby runs only when baby is null. A baby chosen earlier therefore survives every reload, even if it was removed or its data changed. I'll call selectInitialBaby unconditionally so the choice always comes from the current list. I still need to confirm it keeps or restores the user's current pick when that baby is still present.

In the baby views refresh, headerView.getHeaderIvLeft() is made visible only after the no-device branch. So a baby without a device shows baby info but no left header icon. I'll make it visible together with layoutBabyInfo, before the device check, so both states show it.

For saving images, the ContentValues passed to cr.insert also set MediaStore.Images.ImageColumns.DATA to appFile's absolute path. With scoped storage that column is deprecated and probably leads to failed or inconsistent inserts. I'll drop it and let the content resolver place the file. MainFullscreenPlayActivity does the same and gets the same fix. A test should pin down three things: a reload on "201", re-selection after a list refresh, and the header icon shown in the no-device state.